FeedBackActivity's initViews, like view setup elsewhere in the app, still casts every findViewById result to its field type. Since findViewById became generic, those casts are redundant. They add noise and are flagged as warnings. The setup should read cleanly without explicit casts, while every field stays bound to the same view ID and keeps the same click listeners.

Right now initViews assigns each field, from swipeLayout and recyclerView through rootLayout and bottomBar, with an explicit cast such as (SwipeToLoadLayout) or (RelativeLayout) in front of findViewById. The generic form of findViewById infers its return type from the assignment target, so each cast restates what the field declaration already says. Dropping them leaves behaviour unchanged. Inference to the field type still produces a checked cast at runtime, so a view ID pointing at the wrong widget type would still fail, just as it does now.

I am keeping this purely mechanical: same fields, same IDs, same order, and the setOnClickListener calls that follow stay untouched. The same cleanup applies in the other screens and dialogs that do this, such as LoginActivity, PayDialog, LoadingDialog and PhotoPreviewDialog. It makes sense to do them together so the codebase is consistent.

One thing I still need to confirm is that the activity's compile SDK exposes the generic findViewById. Otherwise the bare calls will not compile against the narrower field types. Every field here is a declared View subclass, so inference has a concrete target and no raw-View assignment slips through. A test only needs to confirm the screen inflates and its clickable views still respond.